The track info helpers in Audio63344 have names (reset, refresh, populate) that don't say what each one does. That makes the dialog setup code hard to follow and easy to misuse. They should be renamed to describe their real effect, without changing how the track info dialog behaves.

Right now the setup task calls three static helpers on Audio63344: resetTrackInfo, refreshTrackInfo, then populateTrackInfo around assigning the trackInfo fields. Judging by what they act on, those names are misleading. The first probably drops the running info task. The second probably drops pendingTrackItem. The third probably resets the info view's scroll position rather than filling anything in. I'm renaming them clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll. The new cancel listener for the progress dialog can then call them by names that match its purpose.

This is a pure rename, so the call order must stay exactly as it is. In this task the pending item is cleared before the fields are set, while both callbacks clear it after populating them. The existing comment still describes that ordering, though its word "refreshes" needs a look. Every caller in the track info callback and the metadata callback has to switch to the new names, which the cancel listener uses from the start. A test should pin down that the fields are still set, showingTrackInfo is true and dialog 2 is shown.